When the cashier approves a reimbursement on account (挂账), the 还款时间 picker opens on today. Accepting that date unchanged should still record an IOU. Nothing guards this today-as-due-date case, so a stricter date check could silently start rejecting it.

Only tests change here; the production code stays as it is. I want a scenario that fixes the rule that a due date equal to today is valid. The likely weak point is a "due date must not be in the past" comparison that treats today as past, by using a strict inequality or by comparing times of day. The picker's default is exactly that edge, so the test accepts the dialog's "确定" without picking another day. If the existing code already handles this, the test just documents it.

I build the flow from the existing helpers. reimbursementToMe("42.00", "打车费") creates the request, and the test then unchecks check_cxqt. The test submits and waits via SignedIn.until(form::isFinishing). It approves the first step with approve(firstRequestWaitingForMe()). The second step is approve with an opinion callback that turns on switch_gz, opens layout_create_date, and confirms the latest ShadowDialog. The test pins the visible outcome: ious() shows "共有1张欠条", not just that no error appears.